ActionTask still reads the actor list and the name table from GameData. The rest of the code now reads shared world state from Viewport. This leaves two holders for the same lists. The target scan and the announcement in ActionTask should use the same source as the other callers, so they cannot drift apart.

Right now the target loop in ActionTask starts at constants[0] and walks GameData.actors. It stops when the list ends or when targets already holds countdown.left entries. It keeps actors that are alive, are not one of the three excluded types, and are in the state given by constants[5]. When autoAttack is off, the announcement looks up its label in GameData.names by countdown.info.id. Other classes such as Slot, HomingShot, AutoPilot, AutoRouter and GameUtil now read their lists from Viewport. So ActionTask is the outlier, and it would read a different vector than the rest of the code fills.

I will change only where the two lists are read from and leave the loop bounds, the filter and the early stop alone. Adding a forwarding accessor on GameData would keep two names alive, so I am not doing that. I still need to check whether GameData.actors and GameData.names have other readers. A test should pin down that the scan sees the actors held in Viewport.actors, never returns more than countdown.left targets, and takes the announced name from Viewport.names.